Across the mobile UI code, errors are logged by passing a bare number 1 as the severity to the Activator's log method. A reader cannot tell what level that means without looking it up. The log calls should name their severity so it is obvious that these are error-level entries, without changing what gets logged.

The purge tour action calls Activator.getInstance().log(1, this, …) in two places. One is when the ITourReadingManager service cannot be found (logged with ExceptionMessages.BASE_1). The other is when the purge throws. The same literal appears in many other views, panels, popups and actions. In the OSGi log service the error level is 1, so the intent is clearly "error." I would rather use the named constant LogService.LOG_ERROR than add a private constant in each class or in Activator, because the OSGi constant is what the log level ultimately refers to and everyone will recognise it.

Since the constant should carry the same value, the emitted level should not change. The fix is a plain substitution plus an org.osgi.service.log import in each touched file. I still need to check that the bundle manifest already imports that package, or add it, so the classes resolve at runtime. A test, if any, should confirm that these failure paths still log with level LogService.LOG_ERROR and the same message arguments as before.